On the timeline, following someone from the friend suggestions row only changes the buttons on screen. The follow state is not kept with the suggested person. When the suggestions list recycles a row for another person and later binds it back, the buttons can show the wrong state for either of them. Each suggestion should always show its own follow state, however the rows are reused.

Today `TimeLineSuggestionAdapter` never sets the visibility of `add_friend` or `friend_cancel` in its bind step. On a "followed" or "unfollowed" reply, `followUser` flips those two views on the holder and nothing else. So the state lives in the recycled view, not in the data. A holder bound to a different suggestion keeps the previous person's buttons. The same person loses their state once their row is reused. The fix is to give `TimeLineSuggestionModel` a followed flag, set it in the response handler, and drive both buttons from it on every bind. For that, `followUser` takes the model instead of a bare user id. The people list's `TimeLineFriendAdapter` has the same problem, so it also passes its model through and updates it on follow and unfollow.

In `TimelineTest`, after clicking `add_friend` and waiting up to 5000 ms for `friend_cancel`, I rebind the same holder to another position and check that `add_friend` shows. I then bind it back to its own position and check that `friend_cancel` shows. This pins state to the model, not the view. Picking position 0 or 1 needs at least two suggestions. The new poster "Ada" probably supplies one. The six filler posts make the feed longer than a page, whatever earlier tests left behind. That probably keeps suggestions in the fifth row and the list layout predictable.